Several classes that handle PDF fonts still use older names from the PDF object model. One font class keeps its type dictionary as a `PdfObjectRef` and reads names with `stringValue()`. Other code has its own variants, such as `PdfRef`, `PdfDict`, `PDFReference`, `PdfIndirect` and `isName`. The object model now uses one vocabulary: `PdfReference`, `PdfDictionary` and `asString()`. Please move this font class onto those names so it compiles against the unified API. Its behaviour must stay the same: subset-font detection, font-descriptor lookup through direct dictionaries or references, and the dictionary getter and setter.

This abstract PdfFont stores its type dictionary in a protected field typed as `PdfObjectRef`. It takes that type in its constructor and exposes it through `getDictionary` and `setDictionary`. Its subset-detection logic reads `BaseFont`, `Subtype` and `FontName` with `stringValue()` and matches them against `SUBSET_PATTERN`. It finds the font descriptor by checking whether the value is a `PdfDictionary` or a `PdfObjectRef`, and in the reference case it calls `resolve()`.

The objects package is being consolidated. References are now `PdfReference` everywhere. Sibling font classes are moving off `PdfRef`, `PDFReference` and `PdfObjectRef`. Scalar access moves from `stringValue()` to `asString()`, and `PdfIndirect` becomes `HeadlessReference` in the builder. Once the old names are gone, this file will not compile unless it follows. So the work here is a mechanical rename, with no change in logic.

I could add deprecated aliases in the objects package so this file builds untouched. The rest of the codebase is moving to the new names, though, and keeping two vocabularies alive is the problem being fixed. A direct rename keeps the public surface of this class consistent with its neighbours. `getDictionary` now returns `PdfReference`, so subclasses or callers that store the result in a `PdfObjectRef` variable will break. That is intended, but I still need to look for any of them that are not being converted with this change.

The descriptor lookup needs care. Both the Type0 path, which goes through the descendant font, and the simple-font path must keep the same order: check for a `PdfDictionary` first, then for a `PdfReference`, then resolve. I am assuming that `PdfReference.resolve()` returns the target object the way the old `resolve()` did. The builder now calls `resolve()` where it used to call `getObject()`, which fits that assumption. The casts to `PdfDictionary` stay as they are, so a reference that points at something that is not a dictionary still fails in the same way. When `fontName` is null or does not match the pattern, the method still returns false. I also need to check that `asString()` on a name object returns the bare name without the leading slash, as `stringValue()` did. If it does not, the `[A-Z]{6}[+].*` match would silently stop detecting subsets.

The import block only needs `PdfObjectRef` swapped for `PdfReference`. `PdfArray`, `PdfDictionary` and `PdfObject` are already imported under their final names. The builder file changes its cache field and the arguments it passes to `EmbeddedFont` at the same time. Anything that constructs subclasses of this class, or calls `setDictionary`, has to pass `PdfReference` from now on.

Tests should cover subset detection for a simple font whose `BaseFont` has a six-capital prefix. They should also cover a Type0 font whose descendant's `FontName` carries the prefix. A further case is a font whose descriptor is reachable only through an indirect reference, checked once with a prefixed `FontName` and once with a non-prefixed one. A round trip through `setDictionary` and `getDictionary` should return the same reference. These tests pin down that `asString()` and `resolve()` behave as the old calls did.